The paging on this comment-details screen works differently from our other paged lists. Here a load-more asks for the next page and only moves the page counter once that page arrives. The earnings list moves the counter first and rolls it back on failure. The follow list keeps a separate requested page. I want all three screens to follow one rule. While a load-more is pending, the page counter names the page being fetched. A failed load-more puts the counter back, so the next attempt asks for the same page again. A refresh always starts again from page 1.

Right now the activity keeps two numbers. `pageNo` is the last page that arrived, and `loadingPage` is the page in flight. `invList` copies `pageNo` into `loadingPage`. `onLoadMore` sets `loadingPage` to `pageNo + 1` and sends the request itself instead of going through `invList`. `replyListSuccess` copies `loadingPage` back into `pageNo` when the response is non-null. `showError` never touches the page. This works, but it is a third way of doing the same thing, and `onLoadMore` sets the page on `replyListRequest` separately from `invList`.

I'll use the same shape I'm giving the follow and earnings screens. `loadingMore` replaces `loadingPage`. `onLoadMore` increments `pageNo`, sets `loadingMore`, and calls `invList`, so the page is set in one place. In `showError`, if `loadingMore` is set, I clear it and decrement `pageNo`. I do this before the message check, because an empty message only skips the toast and must still roll back. `replyListSuccess` clears the flag for a non-null response and then branches on `pageNo == 1` as it does now. `onRefresh` clears the flag before resetting to page 1, so a refresh that fails doesn't decrement. `invReplySuccess` resets `pageNo` to 1, and I still need to check whether it should clear the flag too.

One edge case: a null response leaves `loadingMore` set, and `pageNo` stays advanced. I'll check whether the presenter can ever return null there.

Tests should cover these cases:
- A successful load-more appends and leaves `pageNo` at 2.
- A failed load-more, with or without a message, returns `pageNo` to 1, and the retry requests page 2.
- A failed refresh keeps `pageNo` at 1.